The payment list query adapters do not build against the GraphQL client library as published. They import packages like c4 and g4 and call helpers such as Adapters.optional and Adapters.nullable that do not exist under those names in the library's public API. The variables adapter needs to use the real library types and helpers, so the project compiles and keeps serializing the offset and limit variables as it does now.

Today PaymentListQuery_VariablesAdapter imports Adapter, Adapters, CustomScalarAdapters and Optional from a package called c4, and JsonReader/JsonWriter from g4. Those package names are unclear and don't match the Apollo 3 API the project uses. I'll point the imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. In Apollo 3 the composition helpers are Kotlin extension functions, not a static Adapters holder. So the calls for offset and limit become IntAdapter.nullable().optional(), the same composition in the same order: nullable wraps the Int, then optional wraps that. The Optional.Present guards and the writer.name calls stay the same, so Absent still writes nothing and Present(null) still writes null.

The response adapter needs the same treatment, with selectName, name, and obj().nullable() in place of z1, M1 and c_2. It also needs java.time in place of j$.time. Other generated adapters probably need the same pass. A test should serialize the variables with Absent, Present(null) and Present(n) for both offset and limit, and check the JSON output for each case.